The shared ContextListener callback still carries a branch for kind 3 that only type-checks its receiver against a Room internal class (androidx.room.h_2) and returns Unit. Nothing constructs the listener with that kind, so the branch is dead weight tying the class to an internal library type. Drop it and record why.

ContextListener chooses its action from the kind it is given. Its receiver must match the cast for that branch, or a ClassCastException is thrown, and any kind without a listed branch falls into the last branch, which expects a MainActivity. The kind 3 branch casts the receiver to androidx.room.h_2 and returns Unit. Nothing passes kind 3, so the branch never runs. It exists only to reference an odd-named Room internal type. The same cleanup is going on in the sibling dispatchers, SwitchLambda, ImageStoryLambda and ActivityResultCallback, where unused Room, Moloco, InMobi and media3 cases are being dropped.

I am removing the branch instead of keeping it as a stub because a stub would keep the dependency on the internal type. I am also adding a line to the class KDoc that names kind 3 and says nothing passes it, so the gap in the numbering looks deliberate. One edge case matters. If kind 3 were ever passed, it would now fall into the MainActivity branch and probably fail the cast. I still need to confirm that no caller anywhere builds a ContextListener with kind 3. A test should pin down that kinds 2 and 4 still behave as they do now.